The story and notification continuation classes extend a project-local coroutine base type instead of the standard Kotlin coroutine machinery. They should build on the runtime's own continuation class, so that they fit the rest of the suspend-function plumbing and no longer depend on a separate local abstraction.

StoriesSyncContinuation currently extends coroutines.BaseContinuation. It holds spilled locals L$0 through L$2, a result slot, and a back-reference this$0 to StoryGroupRepository, and it passes its completion continuation to super. The other continuation classes in the stories, notification, ad, story and otherProduct packages follow the same pattern. One of them, in myProducts.common, imports continuations.BaseContinuation, so there are probably two local base types that each duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I want every one of them to extend ContinuationImpl directly, with the constructor taking a ContinuationImpl completion as well.

The fields and the super(completion) call stay as they are. I still need to check that ContinuationImpl's constructor accepts what is passed here, and that StoryGroupRepository and the other call sites hand in a value of a compatible type. Once nothing references the old BaseContinuation types, I can probably delete them. A compile of every affected package is the main check. A test should confirm that a suspending load or sync still resumes with its result.